The sync code no longer compiles against the current SDK and DataStore APIs. This helper still reads `StringProvider.preferences` and builds its key through `PreferencesKeys.longKey`. It should use the SDK's key-value store accessor and the current DataStore key builder, and keep its existing behaviour.

`lastNetworkFetchTime` reads `StringProvider.preferences`. If that is null it returns 0. Otherwise it builds a long key named "last_network_fetch_$lang" with `PreferencesKeys.longKey`, then reads `context.dataStore` from that object. Read failures are caught and turned into empty preferences, so a missing value counts the same as a language that was never fetched. The SDK now exposes the store as `StringProvider.keyValueStore`, which the sibling sync helpers already read. The DataStore key factories are the top-level functions such as `longPreferencesKey`, which `NetworkRefresh` and `loadCacheEntries` also use. So this helper has to follow both changes.

I keep the fix narrow. I swap the accessor and the key builder, and leave alone the `preferences.run { context.dataStore }` access, the catch, and the 0L fallback. The key string has to stay exactly "last_network_fetch_$lang". `NetworkRefresh` reads the same name, and the renamed `updateLastNetworkFetch` probably writes it too, so that still needs a check. A test should cover three cases: 0 when no store is set, 0 for a language never fetched, and the stored time after a fetch.